When a guest opens the account page to bind an account in silent mode, the "change account" control is shown, though it should be hidden there. Also, if the SDK is not initialized, the activity calls finish but keeps running setup. Both should be fixed.

In onCreate, when SdkManager.isInitialized() is false the activity calls finish() but then carries on. It reads intent extras and builds the page anyway, on an SDK that is not ready. finish() only schedules teardown, so I need an early return right after it. Separately, in the silent-mode branch the code calls mBind.setChangeAccountVisible(getPresenter().isSilentMode()). That passes true exactly when we are in silent mode, which is backwards. In silent mode the change-account control should be hidden, so the argument has to be negated.

I am keeping the fix at the call site and leaving setChangeAccountVisible's meaning alone. The setter itself should keep working as its name says. A test should check both sides. On the guest bind page, changeAccount should come out INVISIBLE. A BindAccountView that is asked to show it with setChangeAccountVisible(true) should report VISIBLE. The non-silent branches should probably get a look for the same pattern.